The weather forecast record we sync to the device can only describe a forecast that already exists: uuid, location, point, plan, provider, state, error, read flag, times and zone offsets. When a user has asked for a forecast and no answer has come back yet, there is no way to tell the device that a request is outstanding or when it was made. We need the record to carry both facts, whether the request is still waiting and its request time in unix seconds, so the device can show a waiting state and reason about how long it has waited.

Today WeatherMessage is a proto2 lite message with fifteen fields, from uuid at field 1 through zoneOffset2 at field 15. Each field has a private backing member, a package-level static setter used by WeatherMessageBuilder, and a has/get pair whose has check tests one bit of bitField0_. The highest bit in use is the one for zoneOffset2, and the BUILD_MESSAGE_INFO branch of dynamicMethod returns a descriptor string plus an object array naming bitField0_ and the fifteen members in field order. Nothing in the record can say that a forecast has been asked for but not delivered, so a request that is still outstanding looks the same as no request at all.

The fix is to add two optional fields at the end of the numbering: pending as field 16, a boolean, and requestTime as field 17, an int holding unix seconds like the other time fields. Appending keeps every existing field number and presence bit where it is, so older encodings still parse and older readers skip the unknown tags. I considered overloading the existing status field with a pending value instead, but status describes the forecast's own state, and a separate flag with its own presence bit keeps "not sent" distinct from "sent as false". Reusing modifiedTime or createdTime for the request time would muddle what those times mean, so requestTime gets its own field.

Concretely I add the members pending_ and requestTime_, static setters setPending and setRequestTime next to the existing setIntC, and public hasPending, getPending, hasRequestTime and getRequestTime. The presence bits follow the "field n is at bit n - 1" rule noted in the descriptor comment, so pending tests mask 32768 and requestTime tests mask 65536. The descriptor string has to grow to describe seventeen fields, and the object array gets "pending_" and "requestTime_" appended after "zoneOffset2_"; the order there must match field order exactly, or the runtime will bind tags to the wrong members. I also update the class comment to explain the pending request case and extend the field list.

The static setters only write the member; they do not touch bitField0_. That matches the existing setters, so presence is presumably set by the builder through setBitField or similar. WeatherMessageBuilder probably needs matching builder methods that set the value and OR in the right bit, and it still needs a look to confirm how it handles presence for the other fields so the new ones follow the same pattern. Whatever code assembles a forecast request for the device also has to start setting pending and the request time. That call site still needs a look.

Edge cases: a request time of zero with the presence bit set is a real value and should still be written, which hasRequestTime distinguishes from absence. A record with pending set but no request time is allowed by the schema, though senders should probably set both. Since the fields are proto2 optional, a message built without them must serialize byte-for-byte as before.

A test should build a message with pending true and a request time, serialize it, parse it back, and check that both has-methods are true and the values round-trip. It should also check that a message without the new fields reports them absent and that all fifteen existing fields still round-trip unchanged. Finally, the descriptor string and the object array must describe the same number of fields.